When the recording module's stop() returns, its loop can still be running and the recorder and player are never released. The loop also writes a full buffer even when fewer bytes were read. The test microphone should behave like a quiet real one, so tests can pin down this stop behaviour.

Today the fake AudioRecord in AudioPath serves each new recorder the bytes of `input` once. After that its read returns 0 at once. A real microphone blocks until samples arrive. The module's loop is about to write only when `read > 0`, so against this fake it would spin in a tight read loop once the feed drains. That burns CPU while the test thread waits on the track and on stop(). stop() is also about to join the thread before releasing, so a hot spinning reader is the wrong thing to be joining.

I could have the fake return a buffer of silence instead. That would hide the zero-read path the module now guards, and it would push extra bytes toward the track. So I keep the count honest at 0 and park for 10 ms with LockSupport.parkNanos, like a quiet microphone. parkNanos can wake early, or on interrupt without throwing. Either is harmless here, because the loop just checks the volatile flag again. Since the flag is checked on every pass, the wait should only cap how long stop()'s join takes, probably to about one park. The class comment needs to describe the wait. The test should check that each thread in `readers` is dead right after stop() returns, with no join of its own. It should also check that both the record and the track end up STATE_UNINITIALIZED.